When track info is shown without a metadata lookup, the state changes are hidden behind three static helpers on the podcast class that sibling classes call in different orders. The dialog should open with no lookup task held, no pending item, and scrolled to the top, the same as the lookup path.

Today `run()` removes dialog 3 and calls `Podcast15762.resetTrackInfo`, then `refreshTrackInfoState`, then `updateTrackInfoFields`, around assigning the title and description and blanking the other fields. Only after that does it set `showingTrackInfo` and show dialog 2. Reading the method, I can't tell what state each helper touches. The matching `$16` listener runs the same helpers in a different order, and the other podcast variants use helpers of their own, which makes them hard to compare.

I'll write out the state each step needs directly on the podcast: `trackInfoTask = null` where the reset was, `pendingTrackInfoItem = null` where the refresh was, and `trackInfoScrollY = 0` before `showingTrackInfo` is set. The matching `$16` listener gets the same treatment, so both paths end up setting the same things.

The existing comment about the refresh running early then describes only the pending-item clear. Clearing that early is harmless, but the wording probably needs a look. The static helpers may lose their last callers, so that needs checking.

A test should run this path and assert:
- dialog 3 is removed and dialog 2 is shown;
- the task and pending item are null and the scroll is 0;
- `showingTrackInfo` is true;
- the title and description come from the item, and artist, album, year and Shoutcast are empty.